Several activities use placeholder local names that say nothing about what they hold. Examples are `d1` and `string` in the birthday picker of PersonalInfoActivity, `string1` in the places search, and `orders1` as the loop variable over orders. Rename these locals to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the birthday picker of PersonalInfoActivity, the click handler parses the text of `edit_birthday` with a yyyy-MM-dd `SimpleDateFormat` into a `Date` called `d1`. It feeds that date to a `Calendar` to seed year, month and day. The picker callback builds the zero-padded date text in a local called `string` and writes it back with `setText`. Neither name tells a reader what the value is. I'll rename them `birthdayDate` and `birthday`, which match the field they relate to. The same cleanup applies to `string1` in the places search runnable, which becomes `searchText`, and to the `orders1` loop variable in OrderConfirmedActivity, which becomes `order` since it is one element of `orders`.

This is a pure rename of locals, so the format pattern, the padding ternaries, the `Objects.requireNonNull` call and the parse/catch flow all stay as they are. Renaming `orders1` to `order` needs care: I have to make sure no other variable or field named `order` is in scope inside that loop body, or the new name would shadow it. The same check applies to `birthday` and `birthdayDate` inside the lambda and the enclosing method. No new test is needed beyond what exists. The existing behaviour worth pinning down is still the round trip: a picked date such as 1995-03-07 is written and then parsed back to the same year, month index and day.